Our view-binding classes look up views through Finder calls named only `a` and `b`, and `a` is overloaded to mean two different things. Reading any binding, such as the `DetailViewHolder` binding in `TouchBalanceDetailAdapter`, you cannot tell which calls only find a view, which also cast it, and which cast a view already found. Every binding should say what each lookup does, so the code can be reviewed and maintained without tracing into Finder. Behaviour must not change: the same ids, the same target types and the same field-name descriptions for failures.

Today the `DetailViewHolder` binding for `TouchBalanceDetailAdapter` assigns eleven fields. Each one goes through `finder.b(source, R.id.…, "field '…'", SomeClass.class)`, covering the TextViews such as `mTvOrderNo` and `mTvNestCard` and the RelativeLayouts `mRlCardId` and `mRlTime`. The comment above them says each lookup names its field so that a missing or mistyped view reports which field failed. That intent is clear, but the method name `b` says nothing about it. It is unclear why the calls carry such short names.

The real confusion comes from `a`, as used in bindings like `ToolBarBinding` and `BankInfoActivity_ViewBinding`. The three-argument `a(source, id, description)` returns a plain View: the one kept for a click listener, or `mBLine`, which is bound without a cast. The four-argument `a(view, id, description, Class)` casts a view that has already been fetched. Meanwhile `b` does the find and the cast in one step. So I rename by role, not by the letter. Every `b` becomes `findRequiredViewAsType`. The three-argument `a` becomes `findRequiredView`. The four-argument `a` on an already-found view becomes `castView`. I am deliberately not folding a click-bound field into a single `findRequiredViewAsType` call. The existing comment states that the view is fetched once, so the field and the listener refer to the same view, and that pairing has to stay intact.

In this file every call is the find-and-cast form, so the edit is mechanical. I keep each argument exactly as it is. In particular, `mTvCardId` stays bound to `R.id.tv_card_no` even though the names differ; that is not mine to change here. The description strings keep their wording, so failure messages stay identical. The same renaming has to reach every other binding class that uses these calls, including `OrderVerifyItemAdapter`, `ToolBarBinding`, `BankInfoActivity` and `QuickCardInfoActivity`. I still need to confirm that `Finder` exposes these descriptive names with matching signatures, and that no leftover caller still uses `a` or `b`.

For verification, the project should compile with no references to the old names left. A test should bind a view holder whose layout lacks one id and check that the failure message still names the field, for example `mTvCardId`. Another test should check that, for a click-bound field like `mRlLeft`, the field and the view given the debouncing listener are the same instance.